The Bear repository's read calls for the custom motor level, the custom mode motor mode and the custom mode auto-close time return nullable values. Every caller has to null-check results it should be able to rely on. These reads should return plain values, matching the other device repositories being tightened the same way.

Today BearRepository declares getCustomMotorLevel as Int?, readCustomModeMotorMode as Boolean? and readCustomModeAutoCloseTime as Int?. The save methods return Boolean, except saveCustomModeAutoCloseTime and saveBearSeriesProModeSelected, which return Boolean?. The doc comment above the motor level pair says the read returns a nullable Int that callers must handle. That comment will be stale once the type changes, so it needs rewording. Similar nullability is being dropped from getGlowData and the getMassagePhaseStateFlow methods in the LUNA repositories. I am changing only the three read signatures here and leaving the nullable save return types alone.

The real work is in the implementations. They probably produce null today when a Bluetooth read fails or cannot be parsed. Each one needs a look to decide whether it should throw or fall back to a defined value. Callers that use ?. or ?: on these results will become redundant and should be simplified. A test should pin down what each read returns when the device answers and when the read fails.